After any new Log is constructed, messages sent through a category obtained earlier, for example one registered with N38LogManager, come out under the newest Log's category name. Each category should keep logging under its own name, so the log file shows where messages came from.

In Log, the Category field cat is static, and its own comment says every Log shares one Category, so constructing a new Log switches the category for all earlier instances. The test already creates a registered logger for "n38i.prueba.Registro" and then a direct `new Log("n38i.prueba.Directo", ...)`. Any later message through the manager for Registro probably ends up labelled "n38i.prueba.Directo". The fix is to make cat an instance field, like the RollingFileAppender s beside it. Looking up the category again on every call would only hide the shared state. I still need to check that nothing static in Log reads cat.

The test should pin down the ordering that exposes the bug. After the direct Log is built, log through `N38LogManager.getCat("n38i.prueba.Registro", 1, "mensaje-registro-5")`. Then assert that the file contains "INFO  n38i.prueba.Registro - mensaje-registro-5". Level 1 probably maps to INFO, since DEBUG is 0. The existing assertions for the other categories stay as they are.